When a user picks a profile picture and confirms the square crop, the uploaded avatar comes out stretched to the 3:4 frame used for face pictures instead of staying square. Avatars should upload with equal width and height, so they look right wherever they are displayed.

Only a test is changing here, so the actual crop and upload path lives elsewhere and still needs a look. My guess is that the avatar flow reuses the face-picture crop or scaling step, and that step forces a 3:4 output even though the crop chosen for the avatar is square. The existing test just above the new one already fetches the uploaded image and checks its middle pixel colour. That tells me the test harness can download the uploaded file from the URL stored in ann.avatar and decode it.

The new test follows that same flow. It grants permission, taps iv_profile_icon and tv_choose, picks the gallery picture and confirms with tv_ok. It then waits up to 10000 ms for ann.avatar to point at the files host, decodes the image and asserts that width equals height. I don't pin exact pixel sizes, because that would tie the test to whatever output resolution the cropper chooses. Square proportions are the requirement.